On any screen whose density is not 1, the map marker info window sizes its title and subtitle wrongly. The widths are meant to be capped at half the display width, and the title is meant to be at least as wide as its text plus some slack. Instead, the limits come out scaled, so text can be cramped or truncated. The popup should keep these intended sizes on every density.

In InfoWindowView, setMarkerSubTitle and the title setup feed their width limits through Pixels.toDp before passing them to setMaxWidth and setMinWidth. Those TextView setters take pixels. The inputs are already pixel values: displaySize.x / 2, titleView.getWidth(), and the measured text width plus 80. Converting them to dp rescales every bound by the screen density. On a high-density screen, for example, the half-display cap shrinks and the title minimum drops below the text width, so the single-line title (setMaxLines(1)) can be cut off. The fix is to pass the pixel values straight through. I would not convert in the other direction, because the values never began in dp. Once nothing here uses the Pixels import, it goes. The comments should also lose their talk of conversion.

One edge case stays as it is. The subtitle minimum reads titleView.getWidth() before layout, which is usually 0, as the comment says, so that minimum still has little effect. Other places that use Pixels.toDp with TextView sizing probably need the same check. A test on a density other than 1 should pin down three values: the title and subtitle max widths equal displaySize.x / 2, and the title min width equals the measured text width plus 80.